Dates across the app's screens are formatted by several differently named helpers: formatDateTime, formatDate, formatTimestamp, formatRelative, b. The same kind of timestamp can therefore look different from one screen to the next. Task attempt start times should use the same single shared formatting as every other screen, so users see consistent dates.

Right now this helper builds the "Started " label by calling DateFormats.formatDateTime on taskAttemptDto.getStartedAt(). It also reads DateFormats.FORMATTER into a local, which appears to exist only to make sure the class is initialised. Other screens reach the same kind of value through formatDate, formatTimestamp, formatRelative or the unclear b. That is the real cause of the inconsistency: there is more than one date class, DateFormats and DateFormatting, and many entry points. The direction is to make DateFormats.format the single entry point and rename the field to formatter. Keeping formatDateTime as a thin alias would leave the spread of names in place, so I switch every caller instead.

Here that means reading DateFormats.formatter and calling DateFormats.format. The rest stays the same: the "Started " prefix, and the rule that a null outcome resolves to the "pending" status. Other callers need the same switch, including places that used to show the date only. Their output may change, so I should check it. A test should check that the task attempt label equals "Started " followed by DateFormats.format of the same instant. It should also cover what format returns for a null startedAt, which still needs a look.